The manual reader reports failures to the logger tracer with a bare literal `1` as the context argument. This happens on every `bite` and `error` call: FZ2006 for the read as a whole, FZ2010 for bad revision dates, FZ2009 for path wrapping, and FZ2002 for an unexpected child tag. The same pattern repeats across the several manual reader implementations. Nobody reading the code can tell what that `1` means, and it can drift away from the value the reporting layer expects. These calls should pass the named internal-context value that the shared reporting interface defines. The logging then reads clearly and stays tied to the reporting contract.

In this reader, every failure path logs through `CtIoLoggerTracer.getInstance()` before it throws an `IOException`. The top-level catch logs FZ2006 and catches every `Exception`, so callers only ever see an IOException carrying that code. The two revision-date parsers log FZ2010 with the attribute name, the pattern and the bad value. The manual, folder, item, topic and reference readers each log FZ2009 with the element or reference path and chain the cause. The unknown-child branch logs FZ2002 with `error` rather than `bite`, and it throws with no cause. All of these calls pass the integer `1` as the fourth argument.

The trouble is the bare number. It means "internal context" to the reporting layer, but nothing at the call site says so. It also repeats in every reader variant. If the reporting layer ever renumbers its contexts, these calls would quietly log under the wrong one. `com.briviza.ops.shared.reporting.ILogger` exposes `INTERNAL_CONTEXT`. I'll import it and pass `ILogger.INTERNAL_CONTEXT` everywhere `1` appears in a tracer call. I expect it to carry the value `1`, but that still needs a check against `ILogger`. Only if it does will the logging behaviour stay unchanged.

I could add a private constant in this class or in `AbstractManualParser`, but that just moves the magic number somewhere else and copies it into each reader. Referring to the shared interface keeps one source of truth. I'm also not introducing a helper to wrap log-and-rethrow. That would be a larger refactor, and this task is only about naming the context.

Several things stay exactly as they are. The message codes, the argument arrays, the `initCause` chaining, and the choice of `bite` versus `error` all remain. So does the null cause on FZ2002. The nesting behaviour also remains, where one bad topic yields an FZ2009 log entry per enclosing topic, item, folder and manual. The existing comments that describe that chain stay accurate. I have to catch every occurrence in the file: FZ2006, both FZ2010 sites, the FZ2002 error, and every FZ2009 wrap, including the reference reader that uses `getReferencePath`.

The same substitution has to happen in the other `ManualReaderImpl` variants, which follow the same pattern with their own variable names. I should grep the project for other `bite(` and `error(` calls that still pass a literal context. The `ILogger` import may also clash with an existing logger import in some of these files, so I'll check that before compiling.

For tests, I want a failing parse to still produce an IOException whose message is the FZ2006 text, with the original exception as its cause. A malformed `rev-date` should still surface FZ2010 with the attribute name, pattern and value. A bad nested element should still yield the FZ2009 chain. Ideally a test logger captures the context argument and asserts that it equals `ILogger.INTERNAL_CONTEXT`, so the context passed at each of these calls is pinned down.